The feed screen still builds its network calls with the old request class. It does this for loading and refreshing coupons, for sending or removing a coupon like, and for checking the risk-coupon topic subscription. Other screens already send their calls through the app's own GalvaNex request type. Having two request classes for the same job splits behaviour such as headers, error handling and sport tagging between two code paths. That makes the feed harder to maintain and easy to drift from the rest. The feed's calls should go through the same GalvaNex request type as everything else, and behave the same as before.

Right now FeedFragment imports ApiRequest from the api package. It builds three requests with it. The coupon fetch uses the endpoint chosen by the caller, a GetCouponsResponse target, a listener that depends on loadMore, and a CouponErrorListener. The like toggle picks ADD_COUPON_LIKE or DELETE_COUPON_LIKE and passes no error listener. subscribeRiskTopic calls IS_SUBSCRIBED_TO_TOPIC with the topic name "risk_coupons_" plus the language code. All three go to addToQueue. The rest of the app is moving to app.network2.GalvaNexRequest, and endpoints are typed as app.network.ApiEndpoint, which this fragment already uses.

The fix is to swap the import and the three constructions to GalvaNexRequest<T>. The arguments stay in the same order: endpoint, body, response class, listener, error listener. I am keeping the generic type parameter rather than going raw, as some other call sites do, so the listener types stay checked. I could route through RequestFactory.create instead. But its parameter order puts the body before the endpoint, which is the opposite of the constructor. The direct constructor keeps each call site reading the same way as in ContactFragment.

Edge cases: two of the calls pass null as the error listener. I need to check that GalvaNexRequest tolerates a null error listener the way the old class did. This is probably fine, because the home activity already passes null to it. I also need to confirm that addToQueue on BaseFragment accepts a GalvaNexRequest. Nothing else in this fragment should need to change. A test should check three things for each of the three calls: the request is built with the right endpoint, the request body reaches the server, and the expected response class is decoded. In the like case, it should also check that a failed call without an error listener does not crash.